The practice screen has several small correctness problems. When the chosen part starts at the very first beat on the board, the first beat is not applied. When bars are grouped into parts, a bar can be paired with the next bar even though that next bar is already claimed. Leaving the screen can crash if the board was never created. A selection can be drawn from the wrong interval list. Loading task, tempo, range and hand-mode configs also leaves file handles open. Practice ranges should be correct at the board's edges, and the screen should close cleanly.

Reading the config loaders first: each of the four blocks that load the task, tempo, range and hand-mode settings opens a FileInputStream on a file under PathUtils.getRootDir(), passes it to readTaskConfig, readTempoConfig, readRangeConfig or readHandModeConfig, and never closes it. The surrounding catch only prints the stack trace, so if a reader throws, the stream leaks as well. Wrapping each stream in try-with-resources inside the existing try keeps the current error handling, which catches Exception and prints it, and still closes the stream on both the normal and the failing path. I don't need to touch the reader methods. It's probably worth checking whether they close the stream themselves, but a second close on a FileInputStream does no harm.

Next is the beat-range logic. minBeat comes from board.indexOf(fs), and indexOf probably returns -1 when the interval isn't on the board. The guard is minBeat > 0, so a part that starts at index 0 never gets setFirstBeat, and the board keeps whatever first beat it had before. The real "not found" value is negative, so the check should be minBeat >= 0. The comment next to it currently says the first beat is set only when it is above 0, and it needs to say that the first beat is set whenever the part's first interval is found. I'm leaving setLastBeat(maxBeat+1, false) as it is.

The bar-pairing routine has a documented rule: pair with bar-1 if that bar is unclaimed and has a segment, otherwise pair with bar+1 if bar-1 is unclaimed and bar+1 has a segment, otherwise make a one-bar part. In the bar+1 branch the code checks clear.indexOfKey(minNote) to decide whether the neighbour is claimed, and then looks up segmentsByKey at note1+1. The claim check is made on a different key from the one it pairs with, so a bar that is already claimed can be joined again. The check should use note1+1, the same key as the segment lookup. The Javadoc also states the condition loosely ("bar-1 is unclaimed and bar+1 has a segment"), so I'll reword it to describe the bar+1 test correctly. The example in that doc, cl {3,4} with segments at 3 and 4 giving one part, should still hold after the fix.

onDestroy calls board.releaseBitmaps() unconditionally and then does it again inside if (board != null). The first call throws when board is null and releases twice otherwise. Dropping the unguarded call leaves only the guarded release, and the listener removal still happens.

In the method that builds the selection from minBarIndex and maxBarIndex, the code indexes into currentIntervals even though the surrounding logic works on the local list inte. If inte and currentIntervals differ, the selection's endpoints and its list come from different data, or the index goes out of bounds. Passing inte for both endpoints and for the list keeps the call consistent with the indices it was given. I still need to check whether any later code in that method expects currentIntervals to be the selected list.

For tests: a part whose first interval sits at board index 0 should set the first beat to 0, and one whose interval is missing should leave the first beat alone. For pairing, set up bars where bar+1 has a segment but is already claimed, and check that the bar becomes a one-bar part and the part count comes out right. Calling onDestroy with a null board must not throw. The selection from the range method should match the endpoints of inte. Checking that streams get closed is harder to do in a unit test, but a reader that throws should still leave the file closed.